In the map dialog's broadcast handler, the intent action is stored in a variable called `string`. The name says nothing about what the value is, so the "map_location" and "Track_Save_Finish" checks are harder to read than they need to be. The variable should have a name that reflects its meaning. Behaviour must not change.

`onReceiverData` in `MapNewDialog` reads `intent.getAction()` into a local named `string`. It passes that value through `ToolUtils.getString` twice: once to compare against "map_location" and once against "Track_Save_Finish". When the action is "map_location", it reads the "extra_bundle" and, if the bundle is not null and `isStart` is set, marks `isHaveGps`. When the action is "Track_Save_Finish", it calls `finishTrack()`. The only problem is the name. Calling it `action` makes both comparisons read as what they are.

This is purely a local rename with two use sites, so there is no control-flow change. The null handling stays with `ToolUtils.getString` as before. I'm not touching the two separate `if` blocks or restructuring into a switch, so the scope stays minimal. Similar vague local and parameter names are being cleaned up in other classes alongside this. No new test is needed beyond confirming that both actions still dispatch as before.